The speed-mode screen carries misspelled names that make the code harder to read and search. The flag that tracks whether a timed round is in progress is spelled "isSpeedind", and the method that shows the end-of-round result is spelled "showSpeedingResultDilog". Both should be spelled correctly, and the comment that mentions the flag should match. Behaviour must not change: taps outside a round are still ignored, the back-key prompt still appears only during a round, and the result dialog still appears when the round ends. This is part of a wider naming cleanup across the app.

Today the activity keeps a private boolean, isSpeedind, that says whether a round is running. The intro countdown's onFinish sets it to true before the round starts. The round's end callback clears it before showing the result. The back-key handler checks it to decide whether to pause the countdown view and ask for confirmation. The muyu click case returns early when it is false. A comment in onCreate also names the flag. The result method, showSpeedingResultDilog, is private and called only from the end callback. Nothing is wrong at runtime. The names are simply misspelled, which hurts grep and review.

I am renaming them to isSpeeding and showSpeedingResultDialog. The flag and the method are both private, so every use lives in this class and I only have to update the uses I already know: the declaration, the true and false assignments, the back-key check, the tap guard, the method declaration, its single call site, and the comment in onCreate. I am leaving sp_text, mCountDownTimer and the other names as they are. Renaming more would widen the change without fixing anything misspelled. The ordering the comments rely on stays the same: the flag is set before startSpeeding and cleared before the result dialog opens.

I still need to look at the layouts and any reflection or string lookups to confirm nothing refers to these members by name. That is unlikely for private Java members. The same cleanup touches other classes, such as the WebView field spelling and a method renamed to initData. Those are separate files and do not affect this one. For testing, a test should check that taps before the intro finishes and after the round ends leave mCount unchanged, that back during a round shows the prompt, and that the result dialog still opens when the round ends.